Heading and message text colours on the config screens are hard-coded everywhere, and the same green is written sometimes as 6348896 and sometimes as 0x60E060. This makes it hard to see that they match or to change the palette. Every screen should draw from one shared colour definition, and nothing should look different.

In GuiConfirmAction the draw method renders a "<< warning >>" line in 0xffff80 and, 24 pixels lower, the confirm-action message in 6348896. Other screens, such as the habitat, biome, world and general ones, draw their column headings in either 6348896 or 0x60E060. Those are the same colour written two ways, which is why some files carry comments explaining the literal. The cause is plain duplication: no single source for text colours.

I'll route every call through GuiCore, using TEXT_COLOR_NORMAL for the green and TEXT_COLOR_YELLOW for the warning, and import GuiCore where a file doesn't already have it. I'll also drop the comments that only explained the number. Whether these constants already exist in GuiCore still needs a look. If I add them, they must hold exactly 0x60E060 and 0xffff80. A test or visual check should confirm that both constants equal those values, so no screen changes colour.